The DevicesManagementWebView injector that works from the app component alone writes its extra view-model factory into the inherited BaseFragment field. The screen's own factory field stays unset. That field should be populated, as the injector's comment describes, so the screen can build its view models.

Right now DevicesManagementWebViewInjector11 takes a second factory from appComponent.viewModelFactoryProvider.get(). It casts the instance to BaseFragment and stores the factory in viewModelFactory. The comment above that line says only `factory` is filled from this extra get() call. So the subclass's own `factory` field is probably never assigned, and the base field is written a second time. The cast hides the mismatch because it compiles either way.

The fix is to assign instance.factory directly. With that, the BaseFragment import is no longer needed. The sibling injectors have the same cast pattern and need the same treatment, each with its own target field: viewModelFactory2, screenViewModelFactory or factory. A test should inject a DevicesManagementWebView through this injector and check that `factory` is non-null. It should also check that the base viewModelFactory still ends up set by whatever else assigns it, which still needs a look.